The migration code that builds the column list for bill item course SKU option values calls a helper named `a` on `b_2`. That name says nothing about what it does, so this and other migrations are hard to read. The helper should get a name that describes its behavior, and every caller should use the new name.

In this migration each column after `id` is built by calling `b_2.a(columns, previousColumn)`. The call returns a fresh `MigrationColumnImpl` that the code then names. Judging from how it is used, the helper probably appends the column it is given to the list and hands back a new empty column for the next one. That would explain why only the last column, `priceColumn`, is added with `columns.add` directly. The single-letter name hides this, and a reader has to guess that the list changes inside the call.

I am renaming the helper to `addAndNext`, which states both effects. I am not inlining it at each call site, because that would repeat the same construction everywhere. The helper's own definition has to be renamed, and other migrations that call `b_2.a` need to move to the new name too. I still need to check which ones do. Behavior stays the same: the column order and names (`id`, `idBillItemCourseSku`, `idOptionValue`, `price`) should come out exactly as before, and a test could check that the generated column list keeps that order.